The guide booking screen's date picker only offers days between January 23, 2017 and December 28, 2019, so users today cannot choose a tour date that is still ahead of them. The range should start at the current date and extend well into the future.

Right now startDate and endDate both come from Calendar.getInstance(), and set() then pins them to fixed calendar dates. The month argument is zero-based, so the start is January 23, 2017 and the end is December 28, 2019. Because set() only replaces year, month and day, the time of day from getInstance stays. Every offered day is now in the past. I will leave startDate as getInstance(), so it is today, and move endDate forward with add(Calendar.DATE, 1069). That keeps a window of roughly the same length, but it moves with the clock.

The hotel calendar in DateFragment has the same fixed 2017 start. It should begin at the current year and month from Calendar. In the tests, the guide case should set the year wheel to next year and assert that the chosen date sorts after today's yyyy-MM-dd. It should not only check the format. The hotel case should pick days in next month and check the check-in and check-out text.